When a Reflex round ends, the result screen shows no blinking "tap" prompt, and tapping the result panel does nothing. The game only returns to the map after the 5-second timer runs out. The prompt should be visible and the tap should work, so players aren't left waiting.

In the result code, Reflex builds `tapText`: it centres it with `posXt`, places it at y 220, and gives it a looping alpha blink. It is never added to any layer, so it never draws. `bgResultSprite` is added to the HUD's top layer, but it is never registered as a touch area on the scene. The activity's `IOnAreaTouchListener` therefore never gets a tap on it. The only way out is the `TimerHandler` set for 5 seconds.

The fix follows the pattern already used for `kenaSprite` and `bgResultSprite`. I add `tapText` to `hud.getTopLayer()`, and I call `registerTouchArea(bgResultSprite)` on `mEngine.getScene()`. The listener's handling of this area still needs a check, because a tap followed by the timer could probably leave twice. A test should finish a round and confirm that the tap text appears on screen. It should then tap the panel well before 5 s and confirm that the Map activity is showing.